When an alarm condition starts with a bracketed group, the rule evaluates the wrong formula if an OR appears later at the top level. For example, "(applier and amount) and a date within a month, or applier" is treated as "(applier and amount) and (date or applier)", so bills that match on applier alone are missed. An OR that sits inside a bracket group, or on the last row, can also wrongly decide where the expression splits. AND should bind tighter than OR outside brackets, the way users read the configured rows.

The method scans the rows from right to left and tracks bracketStat, the depth of open groups. It records leftBracketIndex and rightBracketIndex for the leftmost top-level group and lastOrIndex for the smallest row whose logic is "1". When the first group starts at row 0, it always splits right after that group closes and ignores any OR that follows. In the other case it uses lastOrIndex only when that OR comes before the group. lastOrIndex also picks up an OR inside a bracket group, and the last row's logic, which joins nothing. The cause is that OR is never treated as the loosest operator at the top level. With "(A and B) and C or D", the split falls after the group, so OR ends up under the AND.

I want the split to happen after the first OR at depth zero whenever one exists. I will replace lastOrIndex with topOrIndex, set only when bracketStat is 0 and i is below pos. The check has to run before the row's own right bracket updates bracketStat. A row ending in ")" with logic "1" joins the next row outside that group, so the check must see the depth from the rows to its right. Only when there is no top-level OR, so every top-level join is AND, do I keep the old bracket-based split. That is after the group when it starts at row 0, and at the group's start otherwise. The bracket-symmetry check stays as it is.

The split probably feeds recursion on both halves, so putting OR at the root gives the right precedence throughout. A test should build "(applier and amount) and bizdate-within-a-month, or applier". It should expect the last-week, last-year and other-amount bills together, which shows the trailing OR now covers the whole left side.